The qualifier helpers that map a database result to summary rows or sheet data are called as free functions, with the Either result passed as the first argument. Every qualifier should instead call them directly on the result. This reads more naturally and keeps calling style consistent across all qualifiers.

ServerOsReleaseQualifier calls unableToExtractSummaryOrRunIfSuccess(unsupportedOSServersList, configuration) and sheetsDataOrEmpty(serverData). Both helpers take the Either<DataBaseFailure, …> as their first parameter. The same pattern appears in the role-name, AAPI usage, workspace, system-parameter and local-roles qualifiers. The helpers' declarations probably move to receiver-based extension functions on Either. Once that happens, the old call form no longer compiles, so every call site has to move together.

In this file the call sites become unsupportedOSServersList.unableToExtractSummaryOrRunIfSuccess(configuration) and serverData.sheetsDataOrEmpty(). The trailing lambdas and their bodies stay the same. That includes the true/false summary choice and the getOrElse { false } row condition.

The helper definitions need checking to confirm the new receiver signatures and to make sure nothing still uses the free-function form. This is a pure refactor. Existing tests should still show that a Left produces the unable-to-extract summary and no sheet, and that a null server yields no sheet.